The older chat list (ConversationsFragment) never gets its dependencies supplied. Its backup presenter, services presenter, messaging presenter, app data holder and group-details cache stay unset. Backup prompts, service mute and unfollow, chat mute and delete, and group-detail refresh on that page cannot work. The fragment should receive the same shared objects the other screens use.

ApplicationComponent has hand-written inject overloads for screens, such as the one that fills the services tab's adsPresenter. None of them covers com.sysabex.bip.ui.main.ConversationsFragment. Its fields stay empty, so helpers like MuteServiceCallable and UnmuteServiceCallable that take a TesPresenter would probably never get one from the fragment. The fragment also needs MultiPartyCacheManager so it can listen for group updates while it is on screen.

I am adding an inject overload that follows the nearby pattern. The presenters are wrapped in DoubleCheck.lazy so each is built at most once, on first use, and not during fragment creation. The legacy backup presenter comes from app.legacyBackupPresenter(context). The services presenter is a fresh unnamed.TesPresenter. The messaging presenter comes through app.messagingPresenterProvider and is typed as common.MessagingModel. AppDataHolder and MultiPartyCacheManager.INSTANCE are handed over directly as singletons. The call site where the fragment invokes inject still needs a look. A test should check that every field is non-null after inject, and that each lazy returns the same instance on repeated get().